The view-binding classes for the login, sign-up and forgot-password screens look up each child view through a helper on ViewBindings whose name is just `a`. Anyone reading or debugging a bind failure cannot tell from the call what it does, and stack traces and code search are no help either. The lookups should read as what they are, a search for a child view by id, in every binding class that uses the helper. The change must be purely a readability one: the same views are found, in the same order, and a missing view is reported the same way.

In this binding's bind method, every child is fetched the same way. The code sets `id` to an `R_2.id` constant, calls `ViewBindings.a(rootView, id)`, and leaves the `missingId` block if the result is null. That means whichever id was set last is the one reported as missing. The order runs from `claim_home_parity_summary_card` through to `toolbar`, and the comment above the block relies on it: the earliest missing view is named first. `social_login` is the one odd case. It is fetched as a plain `View`, and its inner views are left to `SocialLoginBinding.bind`.

Nothing here is broken at runtime. The only trouble is the name. `a` says nothing about what the call does, and since it appears once for every view in every binding, the whole bind method reads like noise. What the call actually does is find a child view of `rootView` by id and return it typed as the caller's local, or null. So I want it called `findChildViewById`, which says exactly that.

I could keep `a` and add a comment, or add the new name as a second entry point that forwards to `a`. Either way leaves two spellings of the same lookup, and later bindings could pick up the bad one. It is cleaner to have every caller use the descriptive name. The sibling login binding, `SignupFragmentUpliftBinding` and `ForgotPasswordFragmentUpliftBinding` all make the same calls, so they move together. The helper on ViewBindings itself probably needs its declaration renamed too. I still need to check whether any other binding or test refers to `a` before I drop it.

The type signature needs the closest look. In this file the results are assigned with no cast, for example `TextInputEditText emailEditText = ViewBindings.a(rootView, id)`. That only compiles if the helper is generic in its return type. The other login binding casts every result explicitly, so it would compile either way. The renamed method therefore has to keep the generic `<T extends View>` style return exactly, or this file, the sign-up binding and the forgot-password binding stop compiling. The `social_login` lookup assigns to `View`, which fits the same signature. I am changing only the method name, not its arguments and not the null-on-miss behaviour, so every `if (... == null) break missingId;` check keeps its meaning.

The order of the checks, the `id` assignments and the `SocialLoginBinding.bind(socialLogin)` call all stay as they are. The comments about which missing view is reported first stay true, because the sequence is untouched. The `R_2.id` references in this file and the `R.id` references in the other login binding also stay as they are. This work is not the place to reconcile them.

For tests, the existing behaviour is what matters. Binding a complete layout should still fill every field and produce the nested social login binding. Binding a layout that lacks several views should still report the first missing one in check order; for this class, that is `claim_home_parity_summary_card` ahead of `toolbar`. A compile-level check that all three binding classes build against the renamed helper, without added casts, covers the generic signature.